The home screen and its view model refer to several types by local aliases whose names do not match the real classes. PaymentPlan appears as CustomerType, DeepLinkData as DeepLinkingMessage, ConnectivityChecker as Connectivity, and SessionStore as StorageManagerDXL. Anyone reading or searching the code has to look up the import block to learn what a type really is, and a search for the real class name misses these uses. These four types should be referred to by their real names, with no change in behaviour, injection or deep-link handling.

Today the home activity imports billing.PaymentPlan as CustomerType, app.deeplink.DeepLinkData as DeepLinkingMessage, connectivity.ConnectivityChecker as Connectivity and app.injection.prefs.SessionStore as StorageManagerDXL. Everything after the imports uses the alias. The pending deep link field, its synchronized getter and setter, handleDeepLink, the sticky-event lookup, the two places that build a message from an Urban push, and the EventBus subscriber onMessageEvent all say DeepLinkingMessage. The tab-selection branch for index 2 checks `is CustomerType.Hybrid`, and the injected fields connectivity and storageManagerDXL are typed with the aliases. The home view model also imports PaymentPlan as CustomerType and declares getCustomerType() with that return type.

Kotlin resolves an import alias to the same class at compile time, so none of this is a bug in behaviour. The problem is readability and searchability. CustomerType suggests a separate type when it is really the payment plan. StorageManagerDXL names neither the class nor what it does. A search for DeepLinkData or SessionStore finds only the import line in this activity. I want the real names in the type positions.

The fix is to drop the alias on these four imports and use the class names at every use site. I leave the other aliases in the file alone. Some of them, such as the EventBus Subscribe alias m_2 or SeldaVanController, are just as unclear, but widening the scope means more churn than this task calls for. I also keep the identifiers that are not type names: the field storageManagerDXL, the local deepLinkingMessage, the parameter of onMessageEvent, and the method name getCustomerType. Renaming those would ripple into callers and tests that probably reference them, and they are not what makes the type hard to find. I could rename getCustomerType to match PaymentPlan, but it is called from the activity and probably elsewhere. It stays for now.

The sticky-event path needs care. handleDeepLink calls eventBus.getStickyEvent with the class literal and then removes the sticky copy. The subscriber is registered for the parameter type. Both now name DeepLinkData directly. Since the alias already pointed at the same class, EventBus sees the same Class object and matching the subscriber is unchanged. The Hybrid check works the same way: PaymentPlan.Hybrid is the same nested type as CustomerType.Hybrid was, and the separately imported billing.isHybrid extension stays.

The view model has to change in step, because its own import carries the same CustomerType alias. Its getCustomerType() signature should read PaymentPlan, so that the activity and view model agree in the source. Other files that import these classes under the same aliases still need a look. They compile either way, but consistency across the project is the point of the task.

No logic moves, so the main check is that both files compile and that nothing else referenced the aliases through these files. Aliases are file-local, so I don't expect that. Existing tests of the deep-link flow should pass without edits: a push with an empty or deepLinkExec action sets a pending DeepLinkData and handles it, and a sticky event is cleared after handling. If a test for the billing tab exists, it should still see onBillingPageOpened called only when the plan is Hybrid and the selection came from the user.